Tapping a catch-up channel in the home grid should open the Catch-up tab through the app's event-posting route, the same way other screens are reached. Today this click uses the old direct navigator instead. That is inconsistent and blocks retiring the old entry point.

Right now CatchupGridClickListener's onClick does two things. It tracks the catch-up root analytics event with the channel and BROWSE_HOME_CATCHUPCHANNEL_GRID. Then it calls Navigator.navigateTo(Screen.CATCHUP) from com.melvero.mca.go.navigator. Elsewhere in the app, the same kind of move now goes through the Navigator in com.melvero.mca.go.events.post, using postTabSelected. ChannelHomeActivity, ThematicActivity and LiveChannelLauncher all switch over the same way. This listener has to follow so that every "go to Catch-up" takes one route.

The fix only touches the import and the single navigation call. The analytics call and its comment stay as they are, because the channel still only feeds analytics and the screen still opens without it. I'm not adding anything channel-specific here. That would change behaviour, not just the route. I still need to check whether anything else imports the old com.melvero.mca.go.navigator.Navigator. A test should check two things on click: the tracker fires once with BROWSE_HOME_CATCHUPCHANNEL_GRID, and a tab-selected event for Screen.CATCHUP is posted.